Getting the country code from a stored locale like "pt_PT" (the part after "_", or "ES" when missing) is hand-written the same way in many repositories, view models and fragments. I want one shared, named way to get it, so every caller behaves the same and can't drift apart.

Right now CheckoutRepository, in patchShippingMethod's argument to toServerShipping and in getLocale, takes retrieveCountry()?.locale?.split("_")?.getOrNull(1) ?: "ES". The same expression is copied into BasketRepository, AccountRepository, the customer-info success mappers, CountryRepository, WebViewViewModel, BasketFragment, CheckoutViewModel and CountryFragment. Any later fix to the fallback or to the split would have to be made in every copy.

I'll add a splitLocaleCountry extension in the data.extension package, next to hideKeyboard, and define it on a nullable String so callers keep the null-safe chain. It must return exactly what the old expression gives: the second "_" segment, or "ES" when the locale is null or has no underscore. It leaves case alone, which matters in AccountRepository. I'm not folding the language half (split("_")?.get(0) ?: "es") into it because its fallback differs, so that stays inline. CountryFragment's non-null selectedCountry split also stays as it is, since it has no fallback. Tests should cover "pt_PT" → "PT", null → "ES", "es" → "ES", and a case such as "en_us" staying unchanged.